When loading the next page of featured communities fails, the page counter has already moved forward. A retry then asks for the page after the one that failed, so that page's communities never appear. A failed next-page load should leave the paging position where it was, so a retry fetches the same page again.

Right now fetchFeaturedCommunities calls getFeaturedCommunities.invoke(pageIndex) and maps the result into communitiesLiveData. It never touches pageIndex itself, so the counter is probably bumped before this call by whatever requests the next page. When the result is not ExecutionResult.Success, the counter still points at the failed page. The next call, whether a retry or a scroll, moves past it, and that page is skipped for good.

The fix is to keep the result in a local, and if it is not a Success and pageIndex is above 1, decrement pageIndex before building the LiveData value. Guarding on pageIndex > 1 means a failed first load never drives the index to 0 or below. I still need to check where the increment happens, to confirm one decrement exactly undoes it. A test should fail page 2, then retry, and assert the use case is called with 2 again. It should also assert that a failed page 1 leaves pageIndex at 1.